The modifier chains in the dropdown icon lambda are hard to read. They are written as nested calls to helpers with unclear names, such as androidx.compose.foundation.layout.d_2.n and a_2.n, wrapped around modifier. A reader has to unwind them from the inside out to see that the icon is padded and then sized to 24f, or that the row fills the width before its 10f/14f padding. I want these chains to read as the usual fluent padding/size/width/fillMaxWidth calls, with the order and values kept exactly as they are, so the layout stays the same.

Today every modifier in DropdownIconLambda is built with nested static-style calls. For example, d_2.n(a_2.n(modifier, 15f, 0f, 2), 24f) builds the first icon modifier. The row modifier is a_2.m(d_2.e(modifier, 1f), 10f, 14f). The second icon starts from d_2.n(modifier, 24f), which is then passed into graphics.a_2.a. The spacer uses d_2.q(modifier, 12f). The existing comments already describe these as full width, a 24f icon and a 12f gap. From those comments and the call shapes I read d_2.e as fillMaxWidth, d_2.n as size, d_2.q as width, and the a_2 helpers as padding variants. The other files being converted in the same pass use the same mapping.

I add imports for fillMaxWidth, padding, size and width from androidx.compose.foundation.layout. Then I rewrite each chain as modifier.x().y(). The nesting order becomes left-to-right, so padding-then-size stays padding-then-size and fillMaxWidth still comes before the 10f/14f padding. I keep the trailing arguments, the 2 in padding(15f, 0f, 2), untouched rather than guessing a named-parameter form. That keeps the call mapping one to one with what the helpers received. I still need to check that the extension overloads accept these exact argument lists.

I leave the surrounding code as it is: graphics.a_2.a, the Updater calls and the weight validation. Converting them belongs to a separate effort, and this pass is limited to the layout modifiers. A test should pin down the measured sizes. The icons should be 24 after their padding, the row should fill the width, and there should be a 12 gap before the label.